On Android 8.0 and later, the web-resource download service starts in the foreground with an empty notification. That notification belongs to no channel, so it is not valid there and the service can fail or crash on those devices. The service should post a proper foreground notification so that background downloading works reliably.

In onCreate, WebViewLoadSourceService registers itself with Aria. On API level O and above it then calls startForeground(1, Notification()). A bare Notification() has no channel ID. From Android O on, the system rejects such a notification for a foreground service, which probably shows up as a "Bad notification for startForeground" crash. The fix is to create a NotificationChannel through NotificationManager, with low importance so it does not alert the user. The channel name is the app_name string resource. I use the class's existing `tag` value as the channel ID so I don't have to invent a new constant. After that I build the notification with Notification.Builder(this, tag).

Calling createNotificationChannel again on each onCreate does nothing if the channel already exists, so calling it every time is fine. The pre-O branch stays untouched. I need to check that `tag` is a stable, non-empty string, because the channel ID depends on it. A test on an O+ device should check that the service starts without crashing and that a channel with that ID exists.